The map fragment's bottom panels have confusing names. The field called the property panel actually shows school details, and the cluster panel shows property overviews. The show and hide helpers are just as vague: the "panel" one drives the school panel and the "list" one drives the cluster panel. The follow-up runnables used during a panel swap carry the same vague names. Anyone reading or changing the swap logic has to translate the names in their head, and that invites mistakes. Names in this code should say which panel they affect. Behaviour must stay exactly the same.

Right now `ContextualMapFragment` holds two bottom panels. `propertyPanel` comes from `R.id.layout_property_panel` and is tagged with a `SchoolViewHolder`. `clusterPanel` is tagged with a `PropertyViewHolder`. In `showModelPanel`, a model with an overview binds to the cluster panel, and a model with a search result binds to `propertyPanel` as a school. So the field name says "property" while it holds schools, and the cluster panel is the one holding properties. The comment on `showModelPanel` even has to spell out that school models use the property panel, which shows how misleading the name is.

The visibility helpers have the same problem. `setPanelVisible` animates `propertyPanel`, meaning the school panel. If the cluster panel is up, it first slides that out and hands a `ShowPanelRunnable` to the animation. That runnable calls back into `setPanelVisible(true, onDone)`. `setListPanelVisible` is the mirror for the cluster panel and uses `ShowListPanelRunnable`. "Panel" and "list" tell a reader nothing about which view moves. `hidePanels` and `consumeBack` pick between the two by visibility, so every reader has to keep track of which name means which panel.

I want names that match the content. The field becomes `schoolPanel`. The helpers become `setSchoolPanelVisible` and `setClusterPanelVisible`, and the swap runnables are named after the panel they show. I'll rename `ShowPanelRunnable` to `ShowSchoolPanelRunnable` and update its `run` to the new method. I'll also add a `ShowClusterPanelRunnable` for the other direction. Its class comment says it runs after the school panel has slid out. `ShowListPanelRunnable` probably goes away once nothing references it, but I still need to check for other uses before deleting it. The Javadoc on the helpers and on `showModelPanel` should use the new terms. The "both panels are never shown together" note stays true.

One option is to also rename the layout id `layout_property_panel` to match. I'm keeping the resource id as it is. Renaming it would touch the layout XML and any other layouts or code that look it up, which widens the change past a code-level rename. The field name is where readers get confused, and the id lookup happens in one place. A broader rename, such as renaming `PropertyViewHolder` or the cluster concept, is also out of scope. Those names already describe what they hold.

I need to keep modifiers and behaviour unchanged. `setClusterPanelVisible` stays `final` like `setListPanelVisible` was. `setSchoolPanelVisible` stays package-private and non-final like `setPanelVisible`, in case something in the package overrides or calls it. Other callers of `setPanelVisible` or `setListPanelVisible` elsewhere in `app.property` still need a look, and the build will catch any I miss. The background colour, the initial `View.GONE` state, the `hidePanels` order (cluster checked first, then school, else run `onDone`), the camera move after showing a school, and the back-press logic should all come through identical apart from names.

Since nothing should change at runtime, tests should pin down the swap sequence more than the names. A search-result model shown while the cluster panel is visible should hide the cluster panel first and then show the school panel, and `onDone` should fire only after the second animation. The reverse holds for an overview model while the school panel is up. `hidePanels` should run `onDone` immediately when neither panel is visible. `consumeBack` should return true and hide panels when either one is visible, and return false otherwise. If these pass before and after the rename, the refactor is sound.